The loading-spinner dialog class is named `LoadingDialog2`. The name tells a reader nothing about what the dialog is, and it hints at a "first" version that no one can find. Give it a descriptive name that says it is a small spinning dialog. Every screen that shows it should keep working exactly as it does now.

`BaseStatusBarActivity` holds a `LoadingDialog2` field, creates it lazily in `showProgressDialog`, and calls `showLoading()` on it. The class is just a `Dialog` with no title that holds a `ProgressBar`. Its own doc already calls it "a small spinning dialog", so naming it `SpinnerDialog` matches what it does. I am renaming it rather than wrapping or subclassing it, because a second name for the same thing would keep the confusion alive. The rename changes no behaviour, only the identifier.

Every reference has to move with the class. That covers the import and field type here, and the same in `GroundOverlayActivity`, `ViewTXTActivity`, `ZhushiyubaoActivity`, `QixiangshikuangActivity` and `QixiangbaogaoActivity`. It also covers the constructor parameters of `PdfOpenCallback` and `QixiangbaogaoDownloadCallback`. In that last callback the parameter is still named `loadingDialog2`, which is harmless but could be tidied. I should search for any remaining use of the old name, including in layouts or reflection. The check that matters is that the project compiles and the spinner still shows and dismisses as it did before.